The radar legend in RadarViewGroup looks right only when the group sits at the left edge of its parent. When it is offset horizontally, the colour bars, the text labels and the bottom indicator all shift right by that offset and can be clipped. They should stay in the same place relative to the group wherever it is put.

In onLayout, RadarViewGroup places its children using the l and r it receives. Those are the group's own position inside its parent. A child's layout() expects coordinates relative to the group, so that offset is counted twice. The bars span l to r instead of 0 to the group's width. The labels start at l plus 59dp. The last child runs from l minus 8dp to l plus 72.5dp. With l at zero nothing looks wrong, which is probably why this went unnoticed.

The fix is to drop l and use local coordinates. Bars span 0 to r − l. Labels start at 59dp. The last view spans −8dp to 72.5dp, a small deliberate overhang past the left edge that I keep. Vertical positions already use top and getPaddingTop() and need no change. A test should lay the group out at a non-zero left and check that children keep the same local positions as they do at zero.